The ride request model and the stop-point holder now expose their pick-up, drop-off and stop-point data under different accessor names, and the rest of the search code has already moved over. The search V2 factory still uses the old accessors, so it no longer fits. It needs to follow the new accessors while deciding exactly as before when a ride request is complete.

The factory's completion check works like this today. For a DailyCommuteSearchFragment listener it needs both the pick-up and drop-off search results to be present. If they are, it calls onRideRequestSelected and returns true. For any other listener it walks the input stop points. Any stop points at all set isTooManyStopPoint, and any null entry clears isOriginVehicleType. It returns false when the pick-up or drop-off LatLng is missing, or when there are stop points and one of them is empty. Otherwise it notifies the listener. The only thing that has changed is how the data is reached. The other files now call getPickUpLatLng(), getPickUpSearchResult(), getDropOffSearchResult() and getSearchResult(idx) on the stop points, so the old property reads and get(i) no longer match.

I am keeping this a pure accessor swap. I could restore property-style aliases on the model, but every other caller has already moved to the call form. Keeping aliases would leave two ways to read the same field. I still need to confirm that getSearchResult(i) returns null for an unfilled stop point the way get(i) did, because the "empty stop point blocks completion" rule depends on it.

Tests should pin down four cases. A daily-commute request missing one result returns false and fires no callback. A request with a blank stop point returns false. A request missing a LatLng returns false. A fully filled request triggers onRideRequestSelected.